IntroActivity talks to the crash reporting, feedback and event bus libraries only through opaque names such as b_2, c_2, e_2 and a.a.a.c_2.a().c(...). Nobody can tell from the code which library call is meant, so the screen is hard to read, review and maintain. It probably also won't build against the libraries' published API. The screen should call these libraries by their real public names and keep exactly the same behaviour.

Right now IntroActivity registers itself on an event bus in onStart and unregisters in onStop. After a referral is stored it posts a StepEvent. Once the intro is set up it registers crash reporting with a listener that always auto-uploads, and then registers feedback. All of this goes through names like a.a.a.c_2.a() with methods a, b and c, and through HockeyApp classes b_2, c_2 and e_2. I can only infer which call does what from the context around it and from the comment that pairs register with unregister. That is the whole problem: the behaviour is fine, but the names hide it.

I'll map each call to the public API it stands for. Registering becomes EventBus.getDefault().register, posting becomes post, and unregistering becomes unregister. The crash setup becomes CrashManager.register with a CrashManagerListener whose shouldAutoUploadCrashes returns true, and FeedbackManager.register keeps its null third argument. Other screens such as BaseActivity and the fragments get the same treatment. In those places the event bus is written fully qualified as de.greenrobot.event.EventBus, so I'll use that form here too rather than add an import. That keeps the files consistent. The HockeyApp imports switch to the named classes.

The main thing to get right is the order of the bus calls. If register and unregister get swapped, the activity leaks or misses events, so the onStart/onStop pairing has to stay exact. The StepEvent must still be posted only when saveReferral returns true. Any test should check three things: StepEvent is delivered only on a successful save, the activity is no longer subscribed after onStop, and the crash listener still reports auto-upload as enabled.